The test program TSTDBA still injects the FEM module through the old FemModule class from the Bbase package. The other test programs are moving to the shared FEM module in the Bua3 package. This one should follow, so that all of them resolve FEM from a single place rather than from scattered package copies.

Right now TSTDBA imports FemModule from com.telbetix.erp.module.Bbase.gen and injects it into the femModule field. Its sibling test programs get the same class from several places: Bbase, Bpound, Bcore, base and even Bua3. I want every one of them to use the Bua3 module, ua3FEM, which sits next to ua3DMS, ua3VEDSR and the other ua3 modules they already use. I'm keeping the field name femModule so that every call site in the class stays the same. The other option is a shim under the old name, but that would just keep the split alive.

The only catch is whether ua3FEM offers the methods and signatures that TSTDBA calls on femModule. I still need to check those call sites against it. The same import and field-type edit goes into the other test programs. A test should confirm that TSTDBA compiles, that injection supplies a ua3FEM instance, and that its FEM-related behaviour stays the same.